In the unnamed package, several callback and click-listener classes carry numbered names such as CartCallBack3 and GoodsImageClickListener2. The names do not say which screen or request they serve, so readers of TabUserCartListViewV3 and its neighbours must open each class to learn its role. Give these classes names that say what they do and whom they serve, with no change in behaviour.

TabUserCartListViewV3 builds its callBack field from CartCallBack3 and uses GoodsImageClickListener2 on each cart good's picture. Going by their doc comments, the first handles the cart list's answers and rebuilds the rows. The second opens the good's page through GoodsRouter. The suffixes only tell similar classes apart: there are also CartCallBack2, CartCountCallBack2/3, UserInfoCallBack2/3 and so on. So I rename them after the screen and role, as TabCartListCallBack and CartGoodsImageClickListener. A bare unsuffixed name like CartCallBack would still say nothing about which of the several cart callbacks is meant. I do the same for the siblings at the same time, for example MainTabCartStatusCallBack, WelcomeVersionCallBack and GoodsDetailCartCountCallBack, so the set reads consistently.

This is a pure rename. The constructors keep taking the same view or activity, and the bodies stay as they are. In this file only two imports, the callBack field initializer and the setOnclickLinstener call in the row builder change. Every other use of the old names across the project still needs a search, in MainTabActivity, WelcomeActivity, GoodsDetailActivityNew and probably more, so that nothing still refers to a removed class. A successful compile is the main check. Beyond that, a picture click should still open the good's page.